Changing the avatar on the edit-profile screen uploads the original full-size photo from the device, whether it comes from the gallery or the camera. The image that the configured compression and cropping produced is ignored. The upload should use that processed image, so avatars are smaller and match the crop the user chose.

Right now both the gallery picker callback and openCamera's onResult take the first LocalMedia and pass media.getRealPath() to updateAvatar. The comment in the gallery callback even says the result goes through the compress and crop engines, yet the real path is the untouched device file. So whatever the user cropped, and whatever compression ran, is thrown away before the upload. The fix is to choose the path from the media object: prefer the compressed output when isCompressed() is true and getCompressPath() is non-empty, then the cut output when isCut() is true and getCutPath() is non-empty, and fall back to getRealPath() otherwise.

I'm putting this choice in one small helper that both callbacks call, rather than repeating the checks inline, so the gallery and camera paths can't drift apart. Compressed comes first because, with the engine order the picker probably uses, compression likely runs on the cropped output, but that still needs a look. The empty-string checks matter because a flag can be set while the path stays blank. Tests should cover each branch: compressed wins, a cut-only image uses the cut path, and an unprocessed image falls back to the real path.